In the two-map overload of filterUniqueEnvironment in SSISUtil, the local holding the final deduplicated result is named mmsmRet1. That name doesn't say what the map holds and is easy to confuse with mmsmRet. The variable should get a descriptive name so the merge-then-dedupe flow is readable, with no change in behaviour.

The method builds mmsmRet from the filtered source and target environment maps. It then runs the single-map filterUniqueEnvironment over that merged map and puts the result into mmsmRet1, which it returns. The trailing "1" suggests a second copy of the return value, when the map is really the deduplicated output. Someone reading quickly could mix up the two locals or think the wrong one is returned. I'm renaming it to mmsmUnique, which says what the map is and sets it apart from the intermediate merge map.

I considered also renaming mmsmRet to something like mmsmMerged. I'm leaving it alone to keep the change minimal, since the new name alone removes the ambiguity. The variable is local, so nothing outside this method refers to it and no other code has to change. Behaviour stays identical, so no new test is needed. Existing tests of the two-map overload should still pass unchanged.